This runnable dispatches several small jobs and relies on in-house helper packages for things the AndroidX libraries already provide. These are the async main-looper handler factory and the fragment strict-mode violation, policy and checker types. Keeping our own copies means duplicated behaviour that can drift from the platform libraries. Move this code onto the AndroidX equivalents. Behaviour must stay the same: the same log message, the same rethrow of the violation, and the same handler choice by SDK level.

Right now case 4 casts this.z to our own PolicyViolation and also reads StrictModeChecker.defaultPolicy into a local `policy`. As far as the lines here go, that local is never used afterwards. The case checks the violation for null, logs "Policy violation with PENALTY_DEATH in " plus the thread name under the "FragmentStrictMode" tag, and then rethrows the violation. I switch the cast to androidx.fragment.app.strictmode.Violation and drop the unused policy read. Once nothing here needs StrictPolicy or StrictModeChecker, I can remove their imports. Violation is a Throwable, so it can still go to Log.e and still be thrown. The profile-installer branch picks an async handler on SDK 28 and above, otherwise a plain Handler on the main looper. I keep that test exactly and only swap AsyncHandlerFactory.createAsync for HandlerCompat.createAsync. The random 5,000–5,999 ms delay logic stays as it is.

I don't delete the old strictmode and handlers packages in this file. Whoever creates this runnable and puts the violation into `z` has to pass the AndroidX type now, or the cast fails at runtime. That producer still needs a look, and so do any other users of those packages, before the packages can go. A test should pin down that case 4 still logs with the same tag and message and still rethrows the same violation object. It should also check that on SDK 28 and above the handler comes from HandlerCompat and is bound to the main looper.